On the profile screen, tapping the corporate row does nothing when the passenger has no corporate profile yet. There is no way to add one. Tapping it should find the company the passenger may join and open the corporate screen to add a profile there.

Right now the tvCorporate click handler opens CorporateActivity only when traveller?.corporateInfo?.name is non-null. Otherwise the tap is silently ignored, even though the row probably reads "add". For a passenger without a profile, the app first has to ask the backend which company they can attach to. That makes it an asynchronous step, so it belongs in ProfileViewModel, not in the activity. I'll add checkCompanyAvailable, which calls repository.checkCompanyAvailable with an empty map, puts the result in a companyInfo live value, and calls showError on failure. The activity observes that value and opens CorporateActivity with no traveller and the company. It skips the launch when the value is null.

CorporateActivity.newIntent probably needs an overload that takes a company, and the screen then has to handle a null traveller. That still needs a look. One edge case is that the observer fires again for a value that is already set, for example after a rotation, which could reopen the screen. I accept that for now. The test should seed a company, tap the "add" row, fill in a corp ID, save, and assert that the backend's traveller now carries that corpId.